The font-selection code in FontUtil creates fonts with a bare 0 as the style argument. Anyone reading it has to remember that 0 means plain. The calls should state the plain style by name so the intent is obvious and they match the rest of the UI code being tidied.

In FontUtil's font setup, currentFont is built three times with new Font(name, 0, baseFont.getSize()). The first is the primary attempt with strings[65]. The second is the fallback with strings[60] in the catch. The third sits in the loop where the first installed family from the names list wins. The literal 0 is the value of Font.PLAIN, so behaviour is correct. The problem is only readability, the same magic-number issue as BoxLayout axis 2, close operation 3 and alignment 0 elsewhere in the UI code.

I replace each 0 with Font.PLAIN and keep the family names, the size from baseFont and the try/catch flow exactly as they are. The compiled value is identical, so nothing observable changes. No existing test should need adjusting. A check could assert that currentFont is plain and sized like the UIManager base font. The other files get the same treatment with Font.PLAIN, SwingConstants, WindowConstants and BoxLayout constants, for consistency.